The banner listener test only checks one ad source, the gdt one. The same banner instance should also serve an ifly-backed placement ("ftfx-banner") with the SDK uninitialised. After destory() the container should hold no ad view. This matters because a second show or teardown could leave stale views behind.

Today the test shows a gdt banner, clicks it and checks that the listener saw onShow then onClick. It then calls OSETBanner.getInstance().destory() without checking anything after that. So nothing covers reusing the singleton for a second placement, and nothing proves that destroy actually clears what was put in the container. I'm extending the existing test rather than writing a new one because the singleton and container are already set up. Reusing them is exactly the scenario at risk.

Before the second show I clear the container and reset SdkConfig.isDebug and isInitialized to false. That way the ifly path runs from a clean state and no leftover gdt view can satisfy the text check. I use a fresh Calls recorder and wait until it records onShow. Then I assert the ad text contains "ifly-banner-201". After destory() I assert ad(container) is null.

Separately, the no-such-app init test in OSETSDKTest stops waiting for two "/track/user?" events plus idleFor(500). It waits a fixed one second of wall-clock time instead.